The PlayBar view reads badly because its local names don't match what they hold. Songs are called "config", "anyConfig", "Target" and "list". A looked-up director is called "musicDirector1", which sits next to the field musicDirector. The extra parameters of the song-change callback are named in a way that doesn't match what they carry. Anyone changing the song-sync logic has to keep translating these names in their head. I'd like the names to say plainly what each value is. Behaviour should stay exactly as it is now.

In PlayBar, the setup step looks up a MusicDirector by the device id as a string. If it finds one, it copies that director's current director into the field musicDirector. Then it walks songList to move the ViewPager to currSong. The public onCurrSongChange callback filters by device id and skips a song whose id matches currSong. It clears isViewPagerControl and hands off to a private overload. That overload replaces a null or untitled song with EmptyMusicDirector.EMPTY_SONG and may set the progress max. It then finds the song in songList to move the pager and set currSong. A refill loop copies the incoming lists into songList, or adds EMPTY_SONG when the incoming list is empty.

None of this logic is wrong in a way I'm setting out to fix here. The trouble is that the names work against the reader. A SongA is called "config" in both onCurrSongChange overloads, "anyConfig" in the setup loop, "Target" (capitalised like a type) in the lookup loop, and "list" in the refill loop. "list" is worst, because the loop runs over a collection called lists. "musicDirector1" reads as a second copy of the field musicDirector when it is really the stored director for this device. The callback's last two parameters are named "background" and "title". I want to rename them to "url" and "fileName" so they say more accurately what the callback carries. I should still check those names against how IMusicNotify and its callers describe the arguments.

So the plan is a pure rename. Every SongA local and parameter becomes "song", except the list item in the private overload's search loop. That one becomes "listed", because it is compared against the song parameter and needs its own name. "musicDirector1" becomes "director". The comment that mentions "a null config" changes to say "a null song". I'm not reshaping the two overloads or merging the lookup loops, even though they repeat the same id search. Keeping this change to names only means a reviewer can confirm nothing moved.

Renaming override parameters is fine in Java. Only the types bind to the interface, so IMusicNotify and its implementers don't need to change. I do need to check for shadowing. The new "song" in the refill loop and in the setup loop must not hide a field or an outer local named song. "director" must not collide with anything in the setup method. Nothing else in this file should need to change, since every use sits inside the methods I'm touching. If the string passed to L.d changes, it only changes log text, and the "onCurrSongChange1:" and "onCurrSongChange2:" prefixes stay the same.

While reading, I notice that the private overload's guard compares this.deviceId with itself. I'm not changing that in this pass. It deserves its own look and its own change, so the meaning of the guard is decided on purpose and not slipped into a rename.

For verification, the existing behaviour is what a test should pin down. A null or untitled song should show EMPTY_SONG. A song whose id is in songList should move the pager to its index and become currSong. A song not in the list should leave currSong alone but still update the progress max when its duration is positive. A callback for another device id should be ignored, and so should a repeat of the current song id. If those cases pass before and after, and the project compiles, the rename has done only what it claims.